The sprinkler block entity, and a few related classes, call setBlock with bare numbers like 2 and 3 for the update flags, and with a bare 7 for farmland moisture. A reader has to lean on nearby comments, or remember vanilla internals, to know what those numbers mean. They also risk drifting from the game's own definitions. I want every one of these calls to state its intent in the code itself, using the game's named flag and moisture values. Behaviour must stay exactly the same: the same blocks are placed, and the same clients and neighbours are updated.

Right now the sprinkler's block entity writes blocks in several places. It turns candidate soil into plain farmland. It bumps a crop's age during the particle growth chance. It converts farmland to hydrated farmland, or tops hydrated farmland up to full moisture. It plants seeds into air. When tilling, it clears vegetation above and places new farmland. Every one of these calls passes the literal 2 as the flag argument. Several also use the literal 7 for MOISTURE, both as the value written and as the bound in the check that compares the current moisture with `< 7`. The sickle's replant passes 2 as well, and the funnel upgrade in the sprinkler block passes 3.

Nothing is broken at runtime, so this is about intent. The comments already explain the numbers: "Flag 2 sends the change to clients without neighbour updates", "Moisture 7 is the maximum", and "Flag 3 notifies neighbours and sends the new state to clients". That is a sign the numbers don't speak for themselves. Vanilla exposes these as Block.UPDATE_CLIENTS, Block.UPDATE_ALL and FarmlandBlock.MAX_MOISTURE. Using those names puts the meaning in the call and ties it to the game's own definitions.

I could declare private constants in this class, something like a local WET value or a local flag alias. That would only add a second source of truth that can go stale. The vanilla constants are already public and are the authoritative values, so I reference them directly. That means importing Block and FarmlandBlock here. Blocks is already imported, but it is the registry of instances, not the class that holds the flag constants. The sickle and the sprinkler block get the same treatment, and probably already have Block imported since they use it elsewhere. The sickle calls Block.dropResources, so it certainly does.

I need to be careful with the moisture comparison in the hydration path. It currently reads `getValue(MOISTURE) < 7`. It should become `< FarmlandBlock.MAX_MOISTURE` with the same strict inequality, so already-saturated hydrated farmland still causes no write. The comment above it promises exactly that. The tilling path deliberately uses the default farmland state with no moisture set, and I leave it that way. Only the flag argument changes there. I also leave the surrounding comments alone. They still describe the behaviour correctly, even if they now partly restate the constant names.

The one real risk is mapping a number to the wrong constant. 2 must become UPDATE_CLIENTS and not UPDATE_ALL, otherwise the sprinkler would start firing neighbour updates on every crop and soil write. That changes behaviour and could cascade into other blocks. 3 stays UPDATE_ALL for the funnel. The MOISTURE property here must be the farmland moisture property whose maximum matches FarmlandBlock.MAX_MOISTURE. The existing comment says 7 is the maximum, so the two agree, but I still need to check how MOISTURE is defined for the hydrated block. Other files in the project probably have more literal flags that want the same cleanup, and I should sweep for them.

A test should pin down the unchanged behaviour. A watered plain farmland block should become hydrated farmland at maximum moisture. Hydrated farmland below the maximum should be raised to it, and hydrated farmland already at the maximum should not be written at all. Tilled soil should come out as default farmland. A sprinkler-driven write next to a neighbour-sensitive block should not trigger a neighbour update, while applying the funnel upgrade should.